Two problems in the 优惠明细表 (yhmxb) declaration. First, when the organisation's registration date falls exactly on the first day of the filing period (所属期起), the calculationRatio in declareParams should count 12 months from the period start and come out as 0.25. This boundary case probably yields a different ratio today. Second, clicking the detail of a cell with no fetch formula, such as yhmxb_zjtrfy#yhmxb_je, should do nothing. Today it probably still opens a dialog.

The declare panel fills declareParams with version, yjsbbId and calculationRatio, and the ratio depends on bastax_taxorg.registertime. The existing test covers a registration date that gives 0.43. The boundary where registertime equals START is not covered and is probably miscounted, for example off by one month or treated as falling before the period. The rule I want is that registration on the period-start day counts from the period start over 12 months, giving 0.25. I will fix the date comparison so the start day is included, rather than special-casing the value. The test sets registertime to START, reopens rdesd_yhmxb_declare and checks 0.25.

DeclareNewPlugin.clickDetail currently opens a summary dialog for a formula cell, rdesd_yhmxb_fzzhz_dialog with the correct amounts and period. For a cell without a fetch formula it should simply return. I will guard on the cell having a formula before building the show parameter. The test clicks yhmxb_zjtrfy#yhmxb_je after the formula click and asserts that page.lastShown() is still the earlier summary, so no new form was shown.